Across the activities, the font helpers in Util (changeFontGothamBook, changeFontGothamLight, changeFonts) are called with a bare integer 0 as the style argument. A reader cannot tell what that 0 means without opening Util, and a wrong number would be easy to slip in unnoticed. The calls should name the style they mean, plain/normal text, using the standard Android constant, so the intent is readable at each call site. The rendered text must look exactly as it does now. This is a readability cleanup across the app, not a change in behaviour.

In this activity, the deposit account close/open screen, every call to Util.changeFontGothamBook and Util.changeFontGothamLight passes 0 as the third argument. It sets fonts on the apply and confirmation buttons, on the sender and beneficiary labels, and on the rows built for each account in the list: name, number, balance, and the usable balance when that row is present. Nothing here is broken. The problem is that 0 is a magic number. Its meaning sits inside Util, so anyone reading these call sites has to look there first.

I'm fairly sure the third parameter is a Typeface style, given the helper names and the value. On Android, Typeface.NORMAL is 0, so writing Typeface.NORMAL in place of 0 produces the same int at compile time. The visible result cannot change, and neither can any branch inside Util that checks the style value. I should still confirm in Util that the parameter really is handed on as a Typeface style, for example to setTypeface. If it means something else, such as an index or a flag, the named constant would be misleading even though it behaves the same.

I considered defining a constant of our own in Util, or adding overloads without the style argument. Both would add API surface and leave two ways of doing the same thing. Using the platform constant the framework already provides needs no new code. Anyone who knows Android reads it straight away, and it leaves room for Typeface.BOLD or ITALIC later with no change to the helper's signature. Changing Util to accept some other type would ripple through every caller, which is more than this cleanup calls for.

The only mechanical requirement is an import of android.graphics.Typeface in each file I touch, since none of these activities import it now. The same replacement belongs everywhere these helpers are called with 0. That includes OpenTimeDepositAccountSummaryActivity and the transfer to and from ZY summary activities, where Util.changeFonts gets the same treatment, along with other activities. I will replace only literal zeros passed as the style argument and leave other numeric arguments alone. Any caller that passes a nonzero value should be checked against the matching constant rather than changed blindly.

There are edge cases to check. The usable-balance row in this activity sits inside a conditional branch, and it needs the same fix as the unconditional rows so the file is consistent. In the list-building code the context passed is this and not getContext(). I'll keep that exactly as it is, because this cleanup must not touch which context is used. I'll also make sure no local variable or field in these classes is named Typeface, which would shadow the import.

No new behaviour needs testing. The useful check is that the project compiles with the imports in place. A quick look at each of these screens should show the same Gotham Book and Light rendering as before, with buttons and balance labels looking unchanged. If a UI test already takes screenshots of these screens, running it should show no difference. If I want something lasting, a search for the helpers called with a literal 0 should come back empty, which stops the magic number from creeping back in.